The rogue DHCP simple result card no longer builds against the current form of its icon and source-text content. The card must keep showing a check, a warning icon or an error icon in the accent color, plus the detected server text, exactly as before.

Right now the card calls RogueDhcpIconContent with named accentColor, isWarning and isCritical arguments. It also calls RogueDhcpSourceText(server = server) directly, as if both were plain composable functions. Those entry points now take different inputs, probably as content objects that are invoked as composable lambdas, much like LazyItemContent elsewhere. I construct each one and invoke it inside its Surface through an @Composable () -> Unit cast. The icon content takes the accent color as a raw Long from accentColor.value, a flag for "show the check", and a flag for "not critical".

The key step is mapping the old pair of flags onto the new ones. The check shows only when isWarning and isCritical are both false. Otherwise isCritical selects the error icon and the warning icon shows for isWarning alone. When both flags are set, critical should win, which !isCritical gives. I'll add a short comment stating this mapping. A test should pin down all four flag combinations and confirm the accent color survives the Long round trip. Other callers of these contents probably need the same treatment.